Our network error handlers call the same helpers under different names. Exceptions are converted with `ApiException.from` in some handlers and `ApiException.of` in others, fallback log ids come from `IdGenerator.generateId` or `IdGenerator.generate`, and some logs use `NetLogger.log` instead of `writeLog`. Align every handler on one naming so the duplicate aliases can go away and the handlers read alike.

In this handler the catch path turns the first throwable into an ApiException with `ApiException.from`, then builds a `DishSettingModel` response from it. It writes a phase-1 "apiError" log and returns, so phase 2 is skipped. When the call succeeds but carries an error, it writes a phase-2 log instead. Both logs fall back to `IdGenerator.generateId()` when there is no `xTid`. Other handlers do the same work through `ApiException.of`, `IdGenerator.generate()` and `NetLogger.log`. Probably each spelling is an alias, or one is being retired. I am settling on `ApiException.fromThrowable` and `IdGenerator.newId()` as the single entry points, and I will use `NetLogger.writeLog` where `NetLogger.log` appears elsewhere.

This is a pure rename. The log keys, phases, early return and fallback ordering of `xTid` or `model.xid` stay as they are. I still need to check that `fromThrowable` maps every throwable type the way `from` and `of` do, because the `type` and `code` fields depend on it. I also need to check that `newId` produces the same id format. Every other caller across the unlisted files has to switch before the old names are deleted. A test should confirm that a non-HTTP exception still yields the same response code and msg, with a generated xid.